In the chat room, the mute-all control can show the wrong state. After the server confirms muting or unmuting, the button is flipped rather than set. If it was already out of step, it ends up checked while reading "自由", or unchecked while reading "禁言中". The checked state should always match the confirmed server state and its label.

Right now, in both server-confirmation callbacks in ChatRoomActivity, the handler posts a runnable that calls text1.toggle() and then sets the label to "禁言中" for the mute response or "自由" for the unmute response. The existing comment says this follows the server, but toggle only inverts whatever the current checked state is. If the user's tap already changed the state before the request, or if two responses arrive, or if the initial state was wrong, the checked state and the text drift apart. The label is set absolutely while the checked state is set relatively, and that mismatch is the bug.

The fix is to use setChecked(true) in the mute branch and setChecked(false) in the unmute branch, so the confirmed result is applied no matter what the prior state was. I'll shorten the comment so it still notes that the update runs only after confirmation. Re-tapping or duplicate confirmations then become harmless. A test should fire the mute confirmation twice and assert the button stays checked with "禁言中", and do the same for unmute with unchecked and "自由".